The image loader leaks file descriptors. When it decodes a cached image file, it opens input streams twice (and three times after a decode failure) and never closes them. When it downloads an image from a URL into the cache, the network and file streams stay open whenever the copy throws. In a list that scrolls through many thumbnails this can exhaust file handles and make later loads fail. Every stream should be closed on every path, including failures. Decoding and download behaviour should otherwise stay the same.

Today the decode path calls BitmapFactory.decodeStream on fresh FileInputStream instances passed inline: once with inJustDecodeBounds to read the dimensions, and once with the computed inSampleSize. If that second decode throws, it runs System.gc() and opens a third stream to retry. No stream is kept in a variable, so none can be closed, and each one lingers until the finalizer runs, if it runs at all. In the download path, output is declared inside the try and closed only on success. input is never closed, so an exception during copyStream leaks both.

I'll hold each stream in a local and close it in a finally. For the bounds pass that is a plain try/finally. For the real decode I reuse the variable `in`. In the catch I close the first stream before reopening for the retry, and the finally closes whichever stream is current. That means the retry stream gets closed, and the first one isn't closed twice unless reopening the file in the catch fails. Because close() throws IOException, I widen the outer catch from FileNotFoundException to IOException, which still covers the missing-file case. The FileNotFoundException import goes and IOException comes in. I'm not switching to try-with-resources, because the file probably targets an Android API level where it isn't available.

In the download block, output moves outside the try so the finally can see it. Both streams are closed there with null checks, each in its own try so a failure closing one doesn't skip the other. output.close() on the success path still runs, so it may be closed twice, and that is harmless for FileOutputStream. A test should make decodeStream or copyStream throw and check that every stream it opened is closed. It should also check that a missing cache file still ends in the IOException branch without crashing.